The confirm-remit-money Dagger component probably fails to compile. The model provider it passes to the presenter factory has a generic type that the factory's parameter does not accept. The screen's presenter needs to build and inject again, with the same dependencies as before.

Today the component builds `presenterProvider` by passing `confirmRemitMoneyModelProvider` straight into `ConfirmRemitMoneyPresenterFactory.create`, along with the view, error handler, application, repository and config providers. Java generics are invariant. If the field is typed as a provider of the concrete model while the factory wants a provider of the contract's model type, the call does not type-check, even though the object it yields would probably fit. `DataSaveMoneyListComponent` hits the same mismatch.

I could retype the field or wrap it in a lambda. Casting the argument to a raw `Provider` at the call site is the smallest fix and matches the other component. It leaves the field, the argument order and the `DoubleCheck` wrapping as they are. The cost is an unchecked warning. Correctness then rests on the model the provider returns actually implementing what the presenter expects, which I still need to confirm. A test should build the component, inject the activity, and check that it gets a presenter whose model came from `confirmRemitMoneyModelProvider`.